The photo preview tests open the preview by calling performClick on the group logo. That bypasses how a finger reaches the view, so they can pass even when the logo is hidden, covered or off screen. The tests should open the preview as a real tap would, so they fail whenever a user could not reach the logo.

Right now both tests, aGroupLogoIsReplacedFromItsPreview and aPhotoIsSavedSharedAndDraggedAway, poll with waitUntil on one expression. The expression calls performClick on plan_group_logo in PlanGroupDetailActivity and then checks whether peekNextStartedActivity is non-null. performClick runs the click listener directly. It ignores visibility, overlapping views and whether the view has been laid out. Elsewhere in these tests, and in other suites that are moving the same way, views are tapped through the tap helper in Screens. That helper sends a touch down and up through the window at the view's centre, scrolls the view into sight first, and fails where a finger could not reach it.

I keep the polling loop because the logo may not be clickable right away, for example while the group is still loading. Each attempt becomes a tap followed by a separate check for a started activity. tap returns no boolean, so the old short-circuit condition has to become a block that taps and then returns the check. One thing needs a look: tap fails rather than returning false when the view cannot be reached, so a not-yet-laid-out logo might end the wait early instead of being retried. The tests should still show that tapping the logo starts PhotoPreviewActivity.